The answer-sheet activity's network callbacks and helper classes, which now live outside the activity in the same package, need to call back into it. They need to rebuild the card grid, open the right result screen, and upload answers or reload the sheet. Those activity methods are private, so the callbacks cannot reach them. The activity's screens should work again once those calls are possible.

In NQ05_NewAnswerSheetActivity, showCardGrid, openResultActivity, postAnswers and loadAnswerSheet are all private. The activity's requests go to separate task classes: ExamSaveTask, ExamPaperUploadTask and ErrorQuesUploadTask. Each is built with the activity passed in, so those classes probably need to call these methods when a response arrives. Java will not let them call a private member of another top-level class. The same need shows up in the other activities, whose helper methods are being opened up in the same way.

I'll drop private and leave these four methods package-private. Making them public would expose them beyond the package for no reason. Folding the callbacks back in as inner classes would mean moving much more code than a visibility change. The method bodies stay as they are. showCardGrid still clears existing grids before rebuilding, and openResultActivity still checks battle results first when examFlag equals BATTLEWININTEGRAL. Beyond compiling, a same-package test should pin two things. Calling showCardGrid twice must leave no duplicate sections, and openResultActivity must keep its routing order. I still need to check that every caller in the task classes matches these signatures.